The local variable names in TrigramPuzzle make the trigram loops and the paint logic hard to read. Loop counters over the trigrams array are called b or b1. The screen-centre coordinates in paint are i and j, which clash visually with the loop counter. The wrap indicator for the animation is a bare flag. I want these locals to have names that say what they hold, so the drawing and solved-check code reads plainly. Behaviour must stay exactly the same, down to every frame index and timing.

In clearTrigrams, in the lit-overlay loop inside paint, and in the solved check, the counter over trigrams is named b or b1. In paint, the two screen-centre values are called i and j. That reads badly next to a loop counter, because the overlay call then passes b + 16 alongside i and j. The local that records whether the sequence wrapped is called flag, even though the comment above animEnded explains exactly what it means. Nothing here is a bug. The names just hide intent.

I'll rename the loop counters to i in all three places and keep their byte type. The comment in clearTrigrams already says a byte counter is enough for the 8 entries, so I don't want to change the type. That would mean an unrelated edit and a reason to re-check bounds. Once the counter in the paint loop becomes i, the centre values have to move off i and j. I'm naming them centerX and centerY, computed as before from Game.screenWidth / 2 and Game.screenHeight / 2. They stay inside the loop body, because hoisting them out would be a structural change and not just a rename. The flag becomes wrapped, which matches the "wraps around" wording in the comments, and animEnded is still assigned from it on every animating paint.

The risk is purely mechanical: missing one use, or capturing a name wrongly. The frame passed to Animation.drawFrame must remain counter + 16. The condition must stay trigrams[i] == 1 with state != 25, and the solved loop must still clear puzzleSolved and break on the first zero. Since each method scopes its own counter, reusing i across methods is fine. A test should show that lit trigrams draw frames 16 to 23 at screen centre, and that animEnded pulses true only on the wrapping paint.